The edge views and fragments hold their pending database and icon subscriptions in a field typed as an opaque class, `cb1`, and call methods named `c` and `b` to add and clear them. Nobody reading AppEdgeView can tell from those names what the container is or what teardown does. The wanted outcome is for every screen that collects subscriptions to use RxJava's standard composite container directly, with its usual add and dispose calls. That makes the lifecycle handling readable, with no change in behaviour: loads still stop when the receiver is unregistered or the view is destroyed.

Right now AppEdgeView creates a `cb1` in `init`. It passes two subscriptions into it through `c(...)`: the app list query chained off `appDatabase.a.o()`, and the edge model lookup in `setEdgeViewModel`. In `unregisterReceiver` it calls `b()` before removing `packageReceiver`. The comments already describe the intent, which is that unregistering cancels pending loads, but the type and method names give no sign of this. From how it is used, `cb1` probably plays the role of a composite disposable. I still need to confirm that `c` adds and `b` disposes, and not merely clears.

That distinction matters. RxJava's `CompositeDisposable.dispose()` marks the container as disposed permanently, so anything added afterwards is disposed at once. `clear()` leaves it reusable. The existing comments treat the unregister as final and nulling the receiver, and `init` builds a fresh container. So `dispose()` matches the intent, provided `b` already behaves that way. If `b` only cleared, switching to `dispose()` would change what happens when `setEdgeViewModel` runs after `unregisterReceiver`. I need to check `cb1` itself before committing to `dispose()`.

I'm replacing the type outright instead of wrapping or aliasing `cb1`. An alias would keep the opaque name around. The same field pattern appears in MainFragment, EdgeView, ContactsEdgeView and ShortcutFragment, so they all switch together. ShortcutFragment also imports `Disposable` in place of `db1`. For AppEdgeView the work is to swap the import, the field type and the constructor, and to rename the `c` calls to `add` and the `b` call to `dispose`. The Rx chains keep their current methods. After that I should search for any remaining references to `cb1` and, if none are left, consider removing it.

A test should check two things. First, after `unregisterReceiver`, the subscriptions from `init` and `setEdgeViewModel` report as disposed and deliver nothing more. Second, calling `unregisterReceiver` twice does not throw. It would also help to pin down what happens when `setEdgeViewModel` is called after unregistering.